The image-loading helper builds its Glide requests through calls with unclear short names such as d, D_2, Q, r, i, G and o, and imports from unclear packages. It is hard to read and to verify. It is also broken in one place: loadUri builds a request with a placeholder but never loads it into the ImageView, so the image never appears. The helper should use Glide's public request API, so that each request visibly states its model, placeholder, error drawable, crop, cache policy and target. The loaded behaviour should stay the same, and loadUri should actually display the image.

Right now every request in this helper goes through short calls whose meaning I have to guess. GlideApp.with(...).d(pi.c_2.class).D_2(n_2.J) is probably "decode as GIF" plus a locked option set. Q, L and x take the model. r and i take the placeholder and error drawables, G hands the request to the view, and f takes DiskCacheStrategy.ALL. Nothing in the names confirms any of this, and the imports (ei.DiskCacheStrategy, com.bumptech.glide.n_2) point at packages that don't name what they hold. The builder class is being moved onto the public API at the same time. AppRequestBuilder now extends RequestBuilder<TranscodeType>, and its overrides (load, transform, clone) and its applyOptions method return AppRequestBuilder<TranscodeType> through super, so this file can chain as, apply, load, placeholder, error and into on it. The casts keep the AppRequestBuilder type.

loadUri has a real bug. It assembles dr with asDrawable, load(imageUri) and placeholder(placeholder), then calls app.util.random.G(imageView). That call never touches dr, so the request is built and then dropped, and the view is never loaded. The fix is dr.into(imageView). This is the only place where I mean to change behaviour, not just wording.

For the GIF branches, I'll write as(GifDrawable.class) followed by apply(RequestOptions.decodeTypeOf(GifDrawable.class).lock()). That spells out what the old pair most likely did. With the public names, a reader can check it against Glide's own GIF entry point. In the transform branch, A(li.l_2.c, new li.h_2()) becomes centerCrop(), and the trailing w() becomes dontTransform(). centerCrop comes after dontTransform, so the crop still applies. Both branches keep lazily creating the shared ti.h_2.Y and passing it to applyOptions. That object has no public name I can confirm, so I'm leaving it as it is and not guessing a replacement. The same goes for the size options built with new ti.h_2().q(outHeight.element, outWidth.element).

The string-URL builder becomes loadString(url), placeholder, transition(DrawableTransitionOptions.with(transitionFactory)), centerCrop, dontTransform, diskCacheStrategy(ALL) and error. I'm keeping the old call order so this step stays a rename. Calling dontTransform right after centerCrop probably discards the crop, though. That order deserves its own look, with its own test, separate from this rename. The message passed to checkNotNullExpressionValue stays unchanged. For invalid URLs, o(new n_2.b_2(imageView)) becomes clear(imageView). That matches the other image loader, which makes the same change, and it should still cancel any pending request on the view after the placeholder is set. The sized load now ends with into(imageView), after the listener and applyOptions calls.

An alternative would be to keep the short calls and add comments. That leaves the loadUri bug easy to miss again, and the builder no longer offers the old names once its overrides become load, transform and clone. So the rename has to land in this file at the same time as the AppRequestBuilder and AppRequestOptions changes. I still need to check the other callers of the old short names across the project. I also need to confirm that the request manager exposes loadString and clear with the signatures used here.

Tests should cover these points. loadUri puts a request on the ImageView and shows the placeholder while it loads. An invalid URL sets the placeholder drawable and clears the view. Both GIF branches decode as GifDrawable with the given error drawable as both placeholder and error. The transform branch applies a center crop and the other branch does not. The URL builder uses DiskCacheStrategy.ALL and the error drawable. Separately, a test on whether the URL builder's result actually keeps the center crop would settle whether the dontTransform order needs fixing.